Calling startListenerDirection more than once, or entering and leaving low-power mode, leaves an earlier direction provider running with nothing able to stop it. Starting direction updates repeatedly should keep exactly one active provider, so sensors and callbacks don't pile up.

Right now startListenerDirection builds a fresh TencentDirectionProvider on every call and overwrites mDirectionProvider before posting MSG_START_DIRECTION_PROVIDER. The stop message only acts on whichever provider is current when the handler processes it. So a second start orphans the first provider. A stop followed quickly by a start, as in startLowPowerMode and then removeLowPowerMode, also goes wrong: the stop can end up removing the new instance while the old one keeps delivering. The existing comments even describe this replace-without-remove behaviour.

I'll create the provider only when mDirectionProvider is null and otherwise reuse it. Stop and start messages then always target the same object, and handler ordering resolves a stop-then-start sequence cleanly. I still need to check whether the stop path ever nulls the field, and whether a provider can be restarted after being stopped. I'll also fix the low-power comment so it no longer promises a new provider. A test should call start twice and run a low-power round trip, then assert that a single provider is registered and that updates still arrive afterwards.